Several methods build a value, assign it to a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same values returned, with the code reading more directly.

In RequestParams, two wrapper-building methods fill a wrapper object, copy it into a local named result of the same type, and return result. One method uses JSONObject and the other OrderedJsonObject. The copy does nothing. Returning wrapper directly keeps the behaviour, including the catch path that prints the stack trace and falls back to payload. The same pattern appears in the ad worker classes. There, getAdvertisersInformation stores the outcome of reflectMediaExtraInfo or a reflective field read in a temporary, and BaiduFeedAdLoader does the same with super.isSupportCalculateECPM. I'm fixing them together so the cleanup stays consistent.

Inlining is enough. Removing a temporary could change behaviour only if the variable's type forced a conversion or a check, and here the types match the returned expression, or the existing cast to AdInfo stays in place. Try/finally blocks still run their finally clauses after the inlined return. Nothing else depends on these locals. A test would only need to confirm that each RequestParams method still returns the same wrapper contents and falls back to payload on exception.